Custom views in the app read their XML attributes through the hand-maintained `app.actions.Styleable` holder instead of the styleable arrays the build generates from the declared attributes. The two can drift apart, so attribute indexes may stop matching what the XML declares. Every custom view should read its attributes from the generated resource definitions.

`FixedFramingRectBarcodeView` calls `obtainStyledAttributes` with `Styleable.FixedFramingRectBarcodeView`, reads index 0 as a pixel dimension defaulting to 0, builds a square framing rect from it, and recycles in a finally block. The trouble is the array itself. `Styleable` is a separate holder, and nothing ties its entries to the attribute declarations the build compiles. If the order or contents differ, index 0 reads the wrong attribute. `R.styleable.FixedFramingRectBarcodeView` is generated from the declarations, so switching to it removes that gap. I swap the `app.actions.Styleable` import for `com.dorvovex.internetbox.R`. The reading logic stays as it is.

The same substitution is needed in every other view that references `Styleable`, including the comments that name it. Some of those files already import `R`, so there I only delete the old import. Once nothing uses `Styleable`, it can probably go, but I still need to confirm that no other code depends on it. Positional reads like `getDimensionPixelSize(0, 0)` still depend on declaration order. A test should inflate the view with a frame size set and check that the framing rect is square at that size, and that it falls back to 0 when the attribute is unset.